Three problems need fixing in the audio playback unit. When the AudioTrack fails to initialise, the half-built player is left open and holds native resources. The running output-frame count is overstated for stereo output because the priming write is counted per sample, not per frame. Clearing the speaker UID set on stop can race with other threads that use it. Together these cause leaks, wrong frame accounting and possible crashes.

When creating mixPlayer fails, the play thread logs the channel and buffer sizes, sets mIsVoiceDiscarded, nulls mixPlayThread and returns. The AudioTrack object it built is never released, so its native handle leaks until garbage collection. I will call mixPlayer.release() on that path before returning. Release is the correct call here, not stop, because the track never started playing.

The priming write of bufferSize bytes adds bufferSize / 2 to outFrameTotal. That is a count of 16-bit samples, not frames. With two channels the count runs twice too high, and anything that uses outFrameTotal for timing or AEC alignment drifts. Dividing by channelCount fixes it. I still need to check whether the increments inside the mixPlaying loop make the same mistake.

In stop, mSpeakerUids.clear() runs unsynchronised. I will wrap it in synchronized (mSpeakerUids), which probably matches how the other users of the set lock it; I should confirm that. A test should cover three things: release is called when initialisation fails, outFrameTotal for a stereo configuration, and running stop while another thread iterates the set.